The DomNode parent accessor goes by different names across the code base: getParentDomNode in some places, getParent in others. Code that climbs to a node's parent should call one consistent accessor, the standard getParentNode, so branch checkout conflict detection stays aligned with the rest of the DOM code.

In this Branch class, the checkout check first walks up from a node, collecting ancestors until the parent is null or has node type 201. For each checked-out target it then fails if that target is one of those ancestors, or if climbing from the target reaches the node itself. Both climbs call getParentDomNode. Other classes use getParent or getParentDomNode for the same step, and the DOM code elsewhere is settling on the standard names: getParentNode, getNextSibling, appendChild. This class should call getParentNode in both places, and nothing else in it should change.

The stop conditions stay the same, a null parent or type 201, as does the failOnCheckout logic. I'm assuming getParentNode returns the same parent getParentDomNode did, including null at the root. If it returned something different, the ancestor set would change. A test should check three cases: checking out an ancestor fails, checking out a descendant fails, and a sibling subtree below the type-201 node still checks out.